In the test host setup, the services URL pointing at the local test API server only reaches the first application created in the JVM. Tests that run later with their own app instance do not see it and may talk to the wrong endpoint. Every test's app should get that URL.

Today the setup starts the `ApiServer` on port 0 if needed and calls `PlatformConfig.setValue(PlatformConfig.SERVICES_URL, server.baseUrl())`. Then it grants camera, storage and location permissions on the shadowed app. The comment I'm writing records my understanding: `PlatformConfig` keeps hold of the preferences of the first app created in the JVM. Robolectric builds a fresh application for each test, so later tests read their own "platform_config" shared preferences, and those never got the value. I still need to check `PlatformConfig` to confirm this.

I don't want to reset or redesign `PlatformConfig` just for tests. So I'll keep the existing `setValue` call, which covers the first app. Then I'll also write the same key straight into the current `app()`'s "platform_config" preferences with `Context.MODE_PRIVATE`. I use `commit()` so the write is done before the test goes on. The preferences name has to match what `PlatformConfig` uses, so I should check that. A test should run two test classes in one JVM and check that the second one resolves the services URL to the local server's base URL.